The rule tests cover only the server path. A server rule's XML is compiled into a Java class and run, but nothing checks that a client rule comes out as JavaScript that actually runs. A broken client-side rule would therefore go unnoticed until someone loads it in a browser. I want a test that takes a small client rule, produces its JavaScript function, executes it, and checks that the right branch's value comes back.

RuleRunTest works through a server rule the way WFRRuleManager handles it. WFRRuleCompiler turns the XML into a class, the JDK compiler builds the generated source, and the class runs through WFRRule, with an H2 table checked along the way. The class comment covers only that path. Client rules, which WFRRuleJSSystemManager handles, have no test at all. I can see no JavaScript engine in use in this test class so far.

The simplest check that means something is a rule with a single DECISION on a constant LOGICO false, whose TRUE and FALSE branches go to two ENDs returning different LETRAS constants. Because the decision is false, a correct result has to come from the 'n' branch. If the output is "no", that proves the function was emitted, the branch was taken, and the constant was returned. I'll build the Rule by hand with setNome and setRoot from a SAXBuilder-parsed string, so the test needs no database. Then I'll call new WFRRuleJSCompiler(sys).getJsFunction(rule). I'm assuming here that the function it emits is named after the rule, so I can append "Choose();" and evaluate the result.

To run it I'll use Rhino's Context rather than javax.script. The Rhino import probably already resolves on the test classpath, but I still need to check that. It also doesn't depend on whichever engine the JDK happens to ship. I'll evaluate in initStandardObjects, convert the result with Context.toString, and call Context.exit in a finally block so a failed assertion doesn't leave the context attached to the thread. I'll also widen the class Javadoc so it mentions the client path.